The dialog's button styling and the thin line above its buttons are built with helpers whose names do not say what they produce. A call that returns a text color state list reads as a getter. The view class used for the horizontal line goes by a different name than the one used for the same kind of rule elsewhere, such as the title bar. I want these helpers and view classes to have names that match what they build, used the same way across the widgets. The dialogs must keep looking and behaving exactly as they do now.

In the dialog builder, each button's text colors come from DrawableFactory.getStateColor(-15364869, -5846275). The result is a ColorStateList handed straight to setTextColor. Nothing is fetched, so "get" is misleading. The line above the button row is a SpacerView added to the frame layout with a height of Dimens.spacer. The title bar draws its vertical rule with a DividerView instead. Two names for one idea make it hard to tell whether they differ. The same naming drift shows up in DrawableCache, where the factory calls are named addLayerToPage, createGradient and createShape.

I'm settling on descriptive factory names, with createTextColorList for the text color list, and one view class, SeparatorView, for both spacer and divider uses. Adding aliases beside the old names would leave two vocabularies in the code, so I'd rather rename outright and update every caller. The dialog uses the context-only constructor, while the title bar passes a color and a width of 1. SeparatorView probably needs both constructors, and I still need to check that the context-only one draws what SpacerView drew. The color arguments, the Dimens.spacer height and the layout params stay the same. I'll leave the local variable name localSpacerView alone, since it is cosmetic.

Other widgets and pages probably call the old factory names or the old view classes too. I need to search the whole project so nothing still refers to names that no longer exist. The compiler will catch any that are missed. A test should confirm that the dialog buttons still get the same normal and pressed colors, and that the separator still appears above the buttons at the same height.